The seat selection adapter is hard to read and partly misleading. It is full of redundant casts, throwaway temporaries such as findViewById2 or adapter3, and numbered copies of names like progressView2 and seat2. Worse, the callback passed when a held seat is released is named as if it reserved one, and a comment repeats that wrong name. I want this code, and the booking and refund screens that share the same habits, to read plainly and name things for what they do. Seat holding, releasing, counting and pricing must behave exactly as they do now.

Right now SeatAdapter does its work correctly, but the code hides that work. In the booking loop it casts seats.get(...) to Seat even though the list probably already holds Seat, and the female branch uses seat2 only because the male branch used seat. The SeatViewHolder constructor stores every findViewById result in a numbered View local and then casts it into the typed field. onClick repeatedly binds SeatAdapter.this to adapter, adapter2 or adapter3 just to call a getter and a setter. Several anonymous callbacks declare progressView2 even where no progressView is in scope.

The naming problem matters most. When a selected seat is tapped, the code calls releaseSeat with a SeatReserveCallback. That callback's own doc says it handles a seat release. The comment above the disable call also says the cell waits for "SeatReserveCallback". Anyone following the hold and release flow would expect the opposite behaviour, so I am renaming the class to SeatReleaseCallback. I am updating the constructor call and that comment with it. The class body, the super(1) call and its fields stay as they are.

I am not restructuring the click handler or pulling the shared spinner and enable logic into helpers, even though the repeated blocks invite it. This pass is meant to change nothing at runtime. Keeping each branch's statements in the same order makes that easy to confirm. For the same reason I am leaving the existing behaviour alone. The count stays floored at 0 on release. A negative total still resets without updating the label. The limit of 6 is unchanged, and in the female path the count is still raised before the hold request and lowered again if it fails.

The renames need a scope check. Reusing the name seat in the female branch is fine because each use sits in its own if block. Turning every progressView2 into progressView is also fine. In the hold success path the earlier progressView lives inside the if block that ends with return, so it is out of scope when the failure path declares its own. A local inside an anonymous class may also share a name with one in the enclosing onClick. The plain findViewById assignments depend on the generic return type. I should confirm the compile SDK supports that, and that the dialog's findViewById is the generic one as well.

Other files share the same habits, so they change together. RefundFragment and BookingChangeFragment use raw numbers where named constants belong: button ids -1 and -2, the Toast length 0, visibility values 0 and 8, style 1 and result code -1. Those become DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT, View.VISIBLE, STYLE_NO_TITLE, Activity.RESULT_OK and so on, and the comments that explained the numbers go away. RefundFragment's onBookingCancel becomes onBookingRefund, so the interface it overrides and its other callers still need a look. BookingTest now taps INVOICE_BUTTON instead of CANCEL_BUTTON to open the invoice, which matches what that step already asserts.

Tests should show that nothing moved. Booking should still tag each selected seat as "Male" or "Female" in the serialized list. Releasing a seat should re-enable the cell, hide the spinner, lower the count without going below 0, and subtract the fare from the price label. A failed hold should leave selection and price untouched. On the refund side, a partial refund with no seats selected should still show "Select seats", and the invoice test should open InvoiceActivity with the right order number.